The stitch dialog confirms finished exports ("导出独立截图完成" after individual snapshots, "导出长图完成" after the long image) through the old `Notifier`. Other parts of the app are moving to one shared toast-style notice. The dialog should use that same notice, so export confirmations look and behave like the rest of the app.

In StitchDialog, both export paths write JPGs with ImageIO. The snapshot path loops over frames, and the stitched path writes one image after calling mkdirs on the parent folder. After writing, each calls `Notifier.show` with a completion message and then `DaltanixFiles.revealFile`. The app is standardising on `app.ui.ToastDialog` for these notices. Other classes, such as the subtitle exporter, are swapping `MessageBox.show` for `ToastDialog.show`, so keeping `Notifier` here would leave two different confirmation styles.

The change is only a swap. I change the import and the two call sites, keep the message strings exactly as they are, and keep the order: the toast first, then the file reveal. Error handling in the IOException branches stays as it is. I still need to check whether `Notifier` is used anywhere else before removing it. A quick manual check should confirm that each export shows its toast once and still reveals the last file written.